The image view's gesture listener contract is being reworked, so the preview page holder no longer matches it. Tapping a preview page should still close the preview, while long presses, drags and the end of a gesture should do nothing.

Right now `BasePreviewHolder` implements `AutoFitImageView.ImageChangeListener` through `onImageTap`, `onImageLongPress`, `onImageDoubleTap` and `onImageMove`. Only the tap does anything: it returns early when `closeListener` is null, which happens after `clearListener` runs for a removed page, and otherwise closes the preview. The listener interface is changing to callbacks for a confirmed single tap, a long press, the end of a gesture and a drag. The old methods will no longer override anything, so the holder must follow. I am mapping each override to its new counterpart instead of keeping the old names as extra defaults in the interface. Two parallel sets of names would only confuse later implementers.

The close logic moves unchanged into `onSingleTapConfirmed2`, null guard included. The `2` suffix is an odd name, but the interface dictates it. Since the tap is now a confirmed single tap, a double tap should probably no longer close the preview by accident. The double-tap callback is gone, and its slot becomes `onGestureUp`, which stays empty, as do `onLongPress2` and `onDrag`. Any other implementers of the interface probably need the same update. A test should check three things: a single tap closes the preview, double taps and drags do not, and a tap after `clearListener` does nothing and does not crash.